The call manager's permission check calls ContextCompat through a one-letter method, `a`, and other ContextCompat call sites use similar opaque names. It is unclear what these calls do, and they may not resolve against the real androidx API. They should call the documented ContextCompat methods directly, with behaviour unchanged.

In BaseCallManager, the permission gathering calls `ContextCompat.a(this.context, ...)` for RECORD_AUDIO and READ_PHONE_STATE. It adds each permission to `hashSet` when the result is not 0, and then decides by whether the set is empty. The name `a` says nothing. From the arguments and the comparison to 0 (PERMISSION_GRANTED), it is clearly the self-permission check, so I replace it with `ContextCompat.checkSelfPermission`. The `!= 0` tests and the set logic stay as they are, so a missing permission still ends up in the set and a granted one does not.

The same problem is spread across the project. In PopupMenuDialog, `ContextCompat.f` and `ContextCompat.d` become `getDrawable` and `getColor`. Other call sites probably need the same sweep, so I should search for single-letter ContextCompat calls rather than fix only these. A test should check that with neither permission granted both appear in the set, and that with both granted the set is empty.